The function-entrance listener's callbacks are all named as clicks (onRePushClick, onClarityClick, onCamSwitchClick and so on), even though the dispatcher fires them from scheme URLs and path strings, not button taps. Some names are also off, such as onGrownClick for the growth entrance. The listener interface is being renamed to action-style callbacks, and the dispatcher must call the new names so every path still reaches the right handler. Nothing should change in behaviour: each known path triggers the same action as today, unknown paths do nothing, and a null listener stays harmless.

Today the dispatcher has two entry points that do the same thing. One parses a scheme URL with parsePath, and the other takes a path directly. Each then runs a `when` over the PATH_ constants (PATH_REPUSH, PATH_CLARITY, PATH_CAMERA, PATH_BEAUTY, PATH_EFFECT, PATH_SCAN, PATH_SHARE, PATH_PREVIEW, PATH_GROWTH, PATH_CUSTOMER, PATH_GAME_PUSH) and calls the matching onXClick method through `funcEntranceListener?.`. Any other path falls into an empty else branch.

The need comes from IFuncEntranceListener. Its methods are being renamed to onRepush, onLiveClarity, onTurn, onBeautify, onEffect, onScan, onShare, onPreview, onGrowth, onCustomer and onGamePush. Once that happens the old calls here no longer compile, so both `when` blocks have to switch to the new names. The mapping from path to action must stay exactly as it is. The only care needed is pairing each constant with the right renamed method, since some names moved further than others: PATH_CAMERA now calls onTurn, PATH_CLARITY calls onLiveClarity and PATH_PREVIEW calls onPreview.

I could keep the old names as deprecated defaults that forward to the new ones. That would double the interface's surface for every implementer, though, so a straight rename is cleaner. I could also fold the two identical `when` blocks into one shared helper, which the duplication clearly invites. I'm leaving that alone so this stays a pure rename that is easy to review.

Other code has to move with it. CommonFuncEntranceListener renames its overrides to onGamePush, onGrowth and onCustomer. onHelpClick drops its override and becomes a plain open method there, which suggests the help entry leaves the interface; the dispatcher has no help path, so nothing here depends on it. That class also moves to LiveGameRecommendDialog.newInstance(false).showFromContext(activity) and DialogBuild.from<Any>(activity). Its existing comment says the dialog is shown before the click is reported, so an exception from show skips the report, and that ordering is unchanged. Every other implementer of IFuncEntranceListener probably needs the same renames, and those still need a look, as do any callers that invoked the old onXClick names directly.

The edge cases stay as they are. A null listener is still a no-op through the safe call, and an unrecognised path still does nothing. A test should drive both entry points, the scheme URL and the raw path, with each PATH_ constant and a recording listener. It should check that exactly the one expected renamed method fires, with the camera, clarity and preview paths checked explicitly. It should also check that an unknown path and a null listener trigger nothing and don't throw.